The log tag "vop_log" and the WebView cache directory suffix "/webcache" are typed out as literals in several activities, including the page activity, the main activity and the QR scanning capture activity. If either value needs to change, or drifts in one place, logging becomes inconsistent and WebViews could use different cache paths. Both values should be defined once for the whole app and used the same way everywhere.

In the page activity, the WebView setup builds cacheDirPath from getFilesDir().getAbsolutePath() plus a literal "/webcache". It passes that path to both setDatabasePath and setAppCachePath. The upload routine logs "upload error" and "upload end" under a literal "vop_log" tag. MainActivity has the same cache path setup and uses the same tag in several places. MipcaActivityCapture logs camera errors with it too. Nothing is wrong functionally. The problem is only duplication.

I'll point these at shared constants in the com.teltenor.edu.constant package and import Constainer in each activity. The other choice would be a per-class static field. That would still leave the value duplicated across classes, and the cache path must match wherever WebViews share storage. The constant values have to stay exactly "vop_log" and "/webcache", leading slash included, so existing log filters and cached data keep working. A test or manual check should confirm that cacheDirPath still resolves to the same directory under the files dir, and that messages still appear under the same tag. I should also search the project for any remaining literal uses.